The birthday picker opens wrong when the preselected year is the youngest allowed year. It shows January selected and offers all of January's days. It should preselect today's month and offer days only up to today. The month and day labels also lack zero-padding, so they do not match the zero-padded entries in the lists. Separately, switching to the youngest year caps days at today only if the previously selected month was the current month. It should cap only when the month being reset to (January) is the current month.

Today, when the initial year lands on maxYear, both fallback branches set month to 0 and compute minDay. They call cal[maxYear, 1] = 0, which rolls back to the last day of January, and take getActualMaximum, so the comment itself says minDay becomes 31. The month list is limited to nowMonth (minMonth), but the selected index is January, and the day list runs to 31 instead of stopping at today. That is inconsistent: the user can land on a future date. I'll set month to nowMonth - 1 and minDay to nowDay in both branches, so the preselection is today and the day list ends there. The cal[maxYear, 1] = 0 call can stay, since its result no longer feeds minDay. I'm rewriting the comments to match.

curMonth and curDay are built without padding while the option lists are probably zero-padded. Label matching or indexing would then fail for single-digit months and days. I'll prefix "0" when the value is 9 or less. It's worth checking how those lists are generated, to confirm the format matches.

In the year-change listener, the check month + 1 == nowMonth uses the stale month from before the reset. But month is reset to 0 right after, and the day list shown belongs to January. So the cap should apply only when nowMonth == 1. Otherwise, a user on the current month who switches to maxYear sees January truncated at today's day number. Tests should cover opening on maxYear mid-year (today's month and day preselected, days ending at nowDay), single-digit padding, and switching years with the current month selected versus January being current.